The Robolectric tests keep rewriting the same steps for reaching a screen. Several test classes each carry a private helper that opens an ARouter path, settles, and launches whatever activity the application started next. Others build the main screen intent by hand or walk a view tree looking for a widget of some class. The copies have already drifted apart: some pass the application to navigation and some don't, and one takes a Postcard while another takes a path string. I want these shared steps defined once, so every test opens screens the way the app does and the test classes stay short.

In SocialCircleActivityTest, a static `route(String path)` calls `ARouter.getInstance().build(path).navigation()` with no context. It then calls `settle()` and passes the application's next started activity, taken from `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, to `launch`. NewsCommentsTest has its own `route(Postcard)`, which navigates with the application as context. AboutListActivityTest inlines the same steps. HomeNewsTest and NewsCommentsTest both build a `MainActivity` intent for `launch`. ServiceFragmentTest walks the view tree by hand to find a `GridView`. These are all copies of one idea, and they differ only by accident.

I'm moving these steps into a shared `Steps` class next to `ServerTest`. It gets an `open` overloaded for a path string and for a prepared Postcard, so the comments and share card tests can still pass extras with `withString` and `withInt`. It also gets `home()` and a generic `first(view, type)`. I'm not pushing them up into `ServerTest` as more protected statics, even though `launch` and `settle` already live there. These are user-level steps, not server plumbing, and a separate class keeps `ServerTest` about fixtures. `SocialCircleActivityTest.route` was package-visible, so I still need to check whether any other test in that package called it.

One detail matters. The Postcard overload has to navigate with the application as context, as the NewsComments version did. The string version can build the postcard and delegate to the Postcard overload, so both paths behave the same way. If navigation starts nothing, `getNextStartedActivity` returns null and `launch` would probably fail in an unclear way. It is worth having `open` fail with the route in the message. `first` must return null when nothing matches, as the old `grid` did, and searching depth-first keeps the same "first" GridView.

In this file, the only edits are deleting `route`, swapping `route(...)` for `Steps.open(...)`, importing `Steps`, and dropping the ARouter and RuntimeEnvironment imports. `Shadows` stays because other code in the file still uses it. The existing tests are what pin this down. picturesArePublishedFromMyCircle, eachEntryOpensItsPage and followedRowsOpenMyCircleFirstThenPeople must still reach their screens and see the same texts, for example the 我的关注 row and 小明. The HomeNews, NewsComments, AboutList and Service tests must pass unchanged apart from their call sites.